The drawable-building classes in the curl package have names that mislead readers. The shared base for factories is called ProgramBuilder. The class that builds textured sprites is ImageProgram, and the sprite it builds is TexturedProgram. Its two setters are setHashMapA and setHashMapB, which say nothing about what the maps hold. Callers, including the book surface, the pages renderer and the tests, should use names that say what each type builds and what each map is for. Behaviour must stay the same.

Today the base class gets two anonymous HashMaps through setHashMapA and setHashMapB. Its own comments already explain them: hashMapA becomes each drawable's name-keyed buffer cache, and setup() on a named drawable throws NullPointerException if it is unset. hashMapB becomes textureIds, where the textured drawable looks up texture ids. The class is documented as a template for drawable factories, and the textured one builds drawables rather than programs. So I am renaming rather than redesigning. ProgramBuilder becomes DrawableFactory, ImageProgram becomes TexturedDrawableFactory, and TexturedProgram becomes TexturedDrawable. DefaultProgramFactory becomes AnimatedCurlPageFactory, since it is the factory registered for AnimatedCurlPage. The setters become setBufferCache and setTextureIds, taken from those comments. The private fields keep their hashMapA and hashMapB names for now, and the map types and call order do not change, so behaviour stays identical.

Every reference has to move in the same step. CurlPageFactory's superclass changes. PagesRenderer's loop over getFactories() still calls the setters before init(). In BookSurface, the factory map keys, createStatic and resetSceneBounds all change. The remaining references are in BookSurfaceTest and in this CurlPageTest setUp, where both factories still get their two maps before the viewport sprite is created. The meshGivesTheVertexAndTextureGrids test keeps its vertex assertions and only changes the type it creates and casts to. If it passes unchanged apart from the new names, that confirms the rename is purely mechanical. I should also search for any remaining uses of the old names in files I haven't opened yet.